The low-storage dialogs shown when a download starts pass raw numbers, -2 and -1, as button identifiers. One of the two dialogs carries a comment explaining what these numbers mean; the other has none. A reader has to know the platform's dialog button values by heart to see which button is the negative one and which is the positive one. The meaning of the numbers should be readable in place, in both the clear-storage dialog and the change-storage dialog. The dialogs should look and behave exactly as they do today.

In DownloadStartTask, when there isn't enough space, the code builds a CustomDialogBuilder. In one branch it uses a StorageClearDialogListener and in the other a StorageChangeDialogListener. Each dialog calls setButtonText with -2 for the clear or change action and -1 for the "don't care" action. Only the clear-storage dialog has a comment saying that -2 is DialogInterface.BUTTON_NEGATIVE and -1 is BUTTON_POSITIVE. The change-storage dialog uses the bare numbers with no explanation. The listeners probably switch on these same values, so the numbers work as an agreement between the builder call and the listener. That agreement is easy to break by accident.

I'll import android.content.DialogInterface and replace -2 with DialogInterface.BUTTON_NEGATIVE and -1 with DialogInterface.BUTTON_POSITIVE in both dialogs. The constants have exactly those values, so nothing changes at runtime and the order of buttons is the same. Once the names are there, the comment that translates the numbers isn't needed. I'll cut it down to a note that the listener switches on the same button values. I could instead add the same translation comment to the second dialog, but a comment can drift from the code, and a constant name can't. The "return so the change-storage dialog is not shown" comment and the rest of the flow stay as they are.

Next, I should look at StorageClearDialogListener and StorageChangeDialogListener. If they compare against -2 and -1 as literals, they should use the same constants too, so the two sides match when read. That depends on whether they live in this file. A test can check that clicking the negative button still starts clearing or changing storage, and that clicking the positive "don't care" button still continues the download.